In the reward setting screen, typing an amount that contains a decimal point can crash the app or forward an amount other than the one that was checked. The reward question page should always receive exactly the amount that passed the range check.

The click handler reads the text of rewardEt into fiter1 and, if it contains ".", calls fiter1.replace(".", ""). The result is thrown away because Java strings are immutable, so the point is never stripped. Then, once the value m passes the check against 10 and numMax, the handler does not use m. It calls Integer.parseInt on CommonUtil.getText(rewardEt) again, which is the raw field text. Any input with a "." would make that second parse throw. Even without a ".", the amount is read twice, so what gets validated and what gets sent are two separate reads.

I assign the replace result back to fiter1 and pass m straight to QuestionRewardFragment.newInstance, so one parsed value is both checked and forwarded. How m comes from fiter1 happens between these spots and still needs a look to confirm it parses the cleaned string. A test should enter a value containing "." and a plain in-range value, and check that there is no crash and that the forwarded amount equals the one that was validated.